The app's group event handler drops several server replies as unexpected. When the server answers a group fence request with the plain fence ack, the app logs a warning and leaves the waiting query unanswered. The same happens when group-not-found, fence-mismatch or message-not-found arrive under the names the server actually sends. These replies should resolve waiting queries and update the stored fence, just as the other spellings of the same replies already do.

Today the `when` in GroupMessagingEventHandler sends GROUP_FENCE_GET_ACK and GROUP_FENCE_SAVE_ACK to handleFenceAck. It maps GROUP_NOT_FOUND, GROUP_FENCE_MISMATCH_EVENT and GROUP_MESSAGE_NOT_FOUND to their own handlers. Anything else falls to the `else` branch, which only logs. The server probably replies to GROUP_FENCE with GROUP_FENCE_ACK and sends the notices as GROUP_NOTFOUND, GROUP_FENCE_MISMATCH and GROUP_MESSAGE_NOTFOUND. Those are distinct SocketEventType entries, so they hit the warning branch. The FENCE waiter is then never resolved, and a mismatch never stores the server's fence. I'm not sure which name each server build uses, so I won't choose one. I'll accept both spellings and have each pair share one handler. I could rename or remove the old entries instead, but other code may still emit or expect them, so keeping both costs nothing. I'll also update the comment to list the event names as they appear in logs.

The fence ack carries the same payload as the get and save acks, so handleFenceAck should handle it unchanged. The one thing to confirm is that the FENCE waiter it resolves is the one requestGroupFence waits on. Tests should drive this through the socket event handler over a recording socket. A GROUP_FENCE_ACK after requestGroupFence should return Success with the parsed fence. GROUP_NOTFOUND should return NotFound for that group. GROUP_FENCE_MISMATCH should make the fence repository store the fence from the payload.